The Google Pay data transfer factory still wires the operation's callback slot with a `DataTransferExceptionHandler` provider. That slot now needs to receive the `ErrorLogReporter` from `app.auth.wiring`. While the old type remains, the Google Pay card-status operation cannot be wired against the current callback contract, and its error reporting goes through the wrong type.

The factory should accept and supply an `ErrorLogReporter` for that slot. Everything else should stay as it is: the argument order, the other dependencies, and the behaviour of resolving on first use and keeping that instance. The related Google Pay delegate factory and injectors should agree with it.

Today `GooglePayDataTransferFactory` keeps a `Provider<DataTransferExceptionHandler>` in `listenerB`. Both the constructor and the static `create` take it in the fifth position. When an instance is built, the factory wraps that provider with `DoubleCheck.lazy` and hands it to `DataTransferOperationMembersInjector.injectCallback`. `listenerA` (`ForcedLogout`) goes to `injectListener` the same way. The comment says these two are the only lazy, memoized dependencies. The callback slot is probably typed to `ErrorLogReporter` now, so the exception-handler type no longer matches what the operation expects. I still need to confirm the exact signature of `injectCallback`.

I could write an adapter that presents an `ErrorLogReporter` as a `DataTransferExceptionHandler`, or keep both providers. Either would leave the factory carrying a type the operation no longer uses. It would also split the Google Pay wiring from whatever binding the graph actually provides. Retyping `listenerB` to `Provider<ErrorLogReporter>` and importing it from `app.auth.wiring` is the direct fix. It leaves the parameter position, the field name and the lazy wrapping untouched, so callers that pass providers by position only need to supply the right type. The comment naming the lazy dependencies has to name `ErrorLogReporter` instead, or it will mislead.

The same retyping belongs in `GooglePayDataTransferDelegateFactory` and in both Google Pay members injectors, because they hold the same `listenerB` field. The TorteZo provider and injector need their own correction. Their generic callback slot should get a `SessionController` and their listener slot a `ForcedLogout`, in place of `ForcedLogout` and `ForcedLogoutListener`. Whatever module binds these providers should be checked next, so that an `ErrorLogReporter` binding actually reaches them.

A test should build the factory with a stub `ErrorLogReporter` provider and check three things. The operation's callback yields that reporter. The provider is not called until the lazy value is first read. Repeated reads return the same instance. It should also confirm that the screen, error log, listener and retrofit slots still receive what they did before.